The price history dialog shows nothing useful when it is opened without a product. Some callers, such as new-screen entries, have no product to pass and instead set the current product in the shared request state first. The dialog should fall back to that product so its code, name and history still appear.

Right now PriceHistoryDialog's constructor copies the given product into this.product as it is. A null argument therefore leaves the dialog without a product, so the code, name and history it is meant to show have nothing behind them. The callers that reach this dialog without a product probably set UniRequest.product beforehand, the same way UniRequest already carries the current customer and branch for other screens. The fix is to keep the explicit argument when there is one and use UniRequest.product only when the argument is null. That keeps existing callers exactly as they are.

I prefer this over changing every caller. It matches the fallback I am putting into SalesHistoryDialog, with the same comment. One edge case: if both the argument and UniRequest.product are null, the dialog still ends up with no product. A test should open the dialog with a null product after setting UniRequest.product, and check that the product's history appears.